Screens across the app each import their own top-level colour constants from the theme package, such as CopyButtonColor, PageBackgroundColor and TextSecondaryColor. These drift into near-duplicates for the same role. The logistics screen, and the others, should take their colours from one shared set of role-named theme colours so the palette stays consistent.

Today the logistics screen imports six standalone constants from theme: CopyButtonColor, PageBackgroundColor, SurfaceColor, TextHighlightColor, TextPrimaryColor and TextSecondaryColor. Other screens do the same with their own names. For example, ColorBlack and ColorGray in the order list and ValueTextColor in the phone row probably duplicate the same roles. I want each screen to point at the matching member of the shared AppColors object, such as textSecondary, pageBackground, surface, textHighlight and textPrimary.

I could rename every use site in the composables. Instead I'm aliasing the imports with "as" to the old names, so the function bodies stay untouched and the change is just a remapping. The copy button has no role of its own, so CopyButtonColor maps to textSecondary, and that is a visual change worth checking. I need to confirm AppColors exposes these members as importable properties. The old constants probably still need removing once every file has moved over. A screenshot comparison of the logistics screen would show whether its colours changed.